The two screen-size helper methods in ShelfBannerFragment store their result in a local variable with an unclear name, `size_weep`. That makes the dp-rounding arithmetic harder to read and review. I want a clear, descriptive name there, and the computed values must not change.

Both helpers follow the same steps. One takes the display width and the other takes size.y. Each turns the pixel value into dp by dividing by `scale` and rounding with +0.5f. It then takes `sizeScale` percent in integer arithmetic, converts back to pixels with `scale * value + 0.5f`, and returns the result. The comment above the width version explains why it rounds to whole dp first. The local variable that carries the value through these steps is called `size_weep`, and its meaning is unclear. A reader has to work out from the arithmetic that it is simply a length along one axis.

I'll rename it to `length` in both methods, because it holds a width in one and a height in the other. A name like `width` would clash with the existing `width`/`height` locals and would also mislead in the height method. The casts, rounding and order of operations stay exactly as they are, so the return values don't change. The variable is method-local, so no other code needs to change. Nothing new needs testing beyond confirming that the project still compiles.